The image message holder calls its helpers through unclear short names (a_2.c() and glideRequest.I0) rather than the names the utility and Glide libraries publish. That makes the click-to-preview and image-loading code hard to read. It should use the libraries' ordinary names with no change in behaviour.

Today ImageViewHolder imports com.blankj.utilcode.util.a_2 and calls a_2.c() to get the activity that hosts the preview. It also finishes its Glide request with I0 on mViewBinding.imageAlias. From the call sites, these are the utility library's top-activity lookup and Glide's into. The names say nothing, so anyone reading the click handler has to guess what they do. I am switching to ActivityUtils.getTopActivity() and glideRequest.into(...). I am not adding a local wrapper, because the public names already describe the calls and the other holders and views are moving to the same names. That includes GifViewHolder, GameCarouselView, FloatingMessageReceiver and the game launchers.

The logic around the calls stays the same. The rounded-corner request and DiskCacheStrategy.ALL still apply. The preview still opens only when the activity is neither finishing nor destroyed. Before building, I still need to check that the dependency actually exposes ActivityUtils and that the Glide builder type accepts into.

A quick check should cover two things. An image message renders into imageAlias. Tapping an image with a local or remote uri opens the preview from a live activity.